The summary-settings email screen still talks to its controller and models through Java-style getter and setter calls and an old argument name. Callers should use plain Kotlin property access and the model's current parameter naming, so the screen compiles and reads cleanly against the updated classes.

Right now the controller reads each user email through userEmail.getEmail() while looping over user.getEmails() to find the basic one. It also calls model.setReceiveTypeForReceipts with a named argument newEmail. The fragment pushes input through controller?.setNewEmail(...) and controller?.setReceiveByMail(...). The surrounding classes are moving to idiomatic Kotlin, so the user-email type probably exposes email as a property. The model method's parameter is probably now called email. Because the arguments are named, the old newEmail label no longer matches.

I'll switch to userEmail.email. I'll pass email = if (receiveByMail) null else newEmail, keeping the rule that choosing mail sends no address. In the fragment I'll assign controller?.newEmail and controller?.receiveByMail directly. That means the controller's newEmail and receiveByMail must be settable properties. I still need to check whether user.getEmails() stays a function. A test should confirm that selecting "by mail" still sends a null email, and that the basic email is still picked up.